The account info service is hard to read in places because of poor names. Several lambda parameters carry meaningless numeric suffixes (message1, accounts1, account1, user1), one parameter named user actually holds a list, and the account type and name read from the incoming bundle are called "Json" although they are plain strings. A boolean is also produced with a redundant "? true : false" ternary. I want these names and expressions to say what they mean, with no change in behaviour, so the reply and purge logic can be reviewed and maintained with less confusion.

The service does several things with RxJava chains: it splits incoming messages into trusted and untrusted streams and gives untrusted callers an empty reply. It reads an account type and name from a message bundle to purge an unauthenticated account. It collects accounts into lists, checks authentication for a user, and waits on an RxHandler for a reply with a given what code. The logic works. The trouble is the naming, which makes each chain harder to follow than it needs to be.

The numeric suffixes are the main offender. Names like message1, accounts1 and account1 were probably chosen to avoid a clash with an outer name, but they say nothing about the role of the value. In the collectInto calls the first argument is the growing list, so collected describes it and keeps it apart from the account being added. In the purge chain, the value reaching the final map is an account that has just been checked, and that map ignores it and returns the negated isAuthenticated, so checkedAccount fits. In checkIsAuthenticated the flatMap argument becomes userIn. The body keeps calling CloudId.checkAuthenticated with the outer user, which is the same object, since the chain starts from Single.just(user). In the users helper, the map receives the collected list, so calling it user is wrong and users is right.

The bundle values are read with getString under ARG_ACCOUNT_TYPE and ARG_ACCOUNT_NAME and passed straight into new Account. Nothing parses them as JSON, so the Json suffix is misleading. I prefer accountTypeStringIn and accountNameStringIn, which mark them as raw inputs from the incoming message. Their empty-string defaults and the isNotBlank guard stay exactly as they are.

The onErrorReturn in purgeAccountIfUnauthenticated uses AccountDoesntExistException.class.isInstance(ex) ? true : false. That ternary is a no-op around a boolean. A plain instanceof check says the same thing more directly. The two forms agree for every input, including a null, where both give false. So the stream still returns true only when the account is missing, and false for any other error.

The one real risk in renaming lambda parameters is Java's rule that a lambda parameter may not share a name with a local variable in an enclosing scope. Renaming message1 to message in the untrusted-reply subscriber and in the RxHandler filter is only legal if no local named message is in scope at those points. The nearby stream is called messageStream, and the following map already uses message as its own parameter, so it is probably fine, but I need to confirm that the compiler accepts both sites. The same check applies to collected, checkedAccount and userIn. Related tidy-ups elsewhere in the project follow the same pattern: numeric suffixes and single-letter catch variables become descriptive names, and boolean ternaries become plain expressions. They need no coordination with this file.

Since nothing here should change behaviour, the tests should pin that down rather than new features. An untrusted message should still get a reply with the same what and zero arguments. The purge path should still act on a non-blank type and name from the bundle, and should still return true when the error is an AccountDoesntExistException and false for other errors. Collected account lists should keep their contents, and the first-user lookup should still return element zero. A clean compile matters as much as these checks.